In the choose-alert dialog's edit mode, the confirm button is grayed out with the secondary text color but still accepts taps, so users can confirm when it looks unavailable. It should not respond to taps while it looks disabled, and should work again when the check-layout mode turns it back to the main color.

Right now, when the dialog switches into edit mode, it hides `mNormalModeLayout`, shows `mEditModeLayout`, and recolors `mConfirmBtn` with `color_common_level2_text`. That only changes how the button looks. The button still goes through the dialog's `onClick`, so a tap fires the confirm path even though the gray color tells the user it is inactive. The check-layout branch later sets the color back to `color_common_default_main_bg`, but it never touches enabled state either. I'll call `setEnabled(false)` next to the gray color in edit mode and `setEnabled(true)` next to the main color in the check-layout branch, so the look and the behavior match.

I'm keeping the text-color calls rather than moving to a color state list. That would mean resource work, and the explicit colors are already there. One edge case: the else branch of the edit-mode setup, which shows normal mode again, doesn't set enabled. A button disabled once might stay disabled after going back to normal mode unless something else re-enables it, so that path needs a look. Another thing to check is whether any other code expects confirm clicks while in edit mode. A test should check that tapping confirm in edit mode does not call the listener, and that it does after the check-layout mode is shown.